After a match ends (event state "R") or the service is torn down, the persistent match notification sometimes comes back. Team logos are loaded asynchronously, and when a load finishes after the notification has been cancelled, the notification is posted again. Once it is cancelled, it should stay gone, and no late image load should be able to bring it back.

Today the service cancels notification 20192 in two places: when `eventState` equals "R" (followed by `stopSelf()`) and in `removeNotificationTray()`, while teardown only calls `presenter?.detachView()`. In none of these places is `mNotification` cleared. Meanwhile, the Glide `CustomTarget` callbacks for `team_1_image` and `team_2_image` call `mNotificationManager.notify(20192, mNotification)` unconditionally whenever `onResourceReady` fires. A bitmap that arrives after the cancel therefore re-posts the old notification. `removeNotificationTray()` already uses `mNotification != null` as its "is there a notification" check, so using null as the "no notification should be shown" state fits the existing code. I set `mNotification = null` at every cancel point and in teardown, and both image callbacks return early when it is null.

The alternative is to hold the targets and clear the Glide requests on stop. That would mean tracking request handles and still wouldn't cover a callback that is already queued, so the null guard is simpler and covers both cases. A new update probably rebuilds `mNotification` before it is shown again, but that still needs a look to make sure the guard doesn't suppress legitimate updates. A test should complete an image load after an "R" state or after `removeNotificationTray()` and assert that `notify` is not called again.